A feed post with several pictures does not lay out properly. When a company posts four pictures of different shapes (tall, wide and square), the nine-picture grid in the feed row should place every picture inside the grid, with no picture covering another. Today only single-picture posts are really checked, so this can break unnoticed. Separately, the "my comments" page should name the company page each comment was left on. After a voice clip plays to its end, the row should show that clip's real length again. These are things users see directly.

Right now `pictureChosenForAPostOpensLargeAndIsPosted` holds one photo through `CompanyTest.Gallery.holdAPhoto()` and taps only the first cell of `griv_ChooseImage`. It then asserts that the posted item has a `PicNum` of 1 and that the first row's picture has the held bitmap's width. That covers the single-picture path from choosing through posting and refreshing. It never puts more than one picture into the feed row's `griv_NinePicture`, so the case where pictures of mixed shapes overlap or spill outside the grid goes untested. The fix on the app side needs a test that actually builds that row.

To get mixed shapes I add three more gallery rows before the feed opens. They are a portrait 640×1136, a landscape 1600×900 and a square 500×500. These tests run on the JVM, so I write real JPEG files with `ImageIO` and `BufferedImage` into temp files. Then I add a row for each to `CompanyTest.Gallery.rows` with its path, a size figure, a type, the file name and the file length, in the layout the gallery stub probably expects. The row format still needs a check against the stub. I could make a single stretched image instead, but that would not show whether cells of different aspect ratios fit together, and that is the point.

With four photos in the gallery, the chooser taps children 0 to 3 of the chooser grid and the post should report `PicNum` 4. The existing width checks on the first picture stay as they are, both before and after the refresh. After the refresh I walk the `lsv_InfoFlow` children until I reach one whose `griv_NinePicture` exists and is shown. Header rows or rows without pictures return null or a hidden grid, so the loop skips them. If no row has a shown grid, `getChildAt` returns null and the test fails with an exception. That is an acceptable way to fail.

For each cell I take its left, top, right and bottom and assert two things. The cell's bottom and right must not go past the grid's height and width. Its rectangle must not intersect any earlier cell's rectangle. `Rect.intersects` treats shared edges as not intersecting, so cells packed edge to edge still pass, which is the layout I want. Finally I assert exactly four cells, so a grid that drops pictures cannot pass just by having fewer children that happen not to overlap.

The "my comments" test already checks the one comment's text, "合作愉快。". The page should also name the company it belongs to, so I assert that "蓝海网络科技有限公司" appears among the texts and reword the comment to say the comment is named by its page. The voice check currently expects "5''" once playback stops. The clip the stubs serve is probably about a second long, and the row should show its real length, so I expect "1''". Whether 5 came from a fixed figure in the app or from an older stub clip still needs a look before I settle on this.

The imports follow from all of this: `Rect`, `File`, `BufferedImage`, `ImageIO` and `assertFalse`. Sharing by mail is being worked on alongside in the company tests and the JNI layer. It does not touch this file.